The genre loader, like the project's other loaders, is written against short, opaque support-library names: it extends a class called a_2 and overrides d(), i(), calls t(), and reaches its context through m(). Nobody can tell what these do without digging. It should use the readable support-library API (AsyncTaskLoader, loadInBackground, onStartLoading, forceLoad, getContext), keep the same behaviour, and compile alongside the other loaders making the same move.

Today GenreLoader subclasses android.support.v4.b.a_2 and overrides d() to return queryGenres(). It overrides i() to call t(), and it calls m().getContentResolver() twice: once for the first genre query and again for the final query, which is filtered with "IN (...)". These names only make sense as the async-task loader's background-load hook, start hook, force-load and context getter. The class-level note says only genres with at least one music track are listed. The selection-string trick, where "(4,12)" works and "()" matches nothing, stays as it is. I am switching to android.support.v4.content.AsyncTaskLoader and the matching method names instead of wrapping or aliasing the old ones, so the code reads like normal loader code.

onStartLoading is protected in the real API, so I declare it protected. That also fits FolderLoader and TrackInfoLoader. The rest of the project has to follow in the same step: the other loaders, LoaderFactory's return type, and SearchActivity's LoaderCallbacks. A check should confirm that the loader, once started, returns the same sorted genre cursor as before.